Across the codebase, many casts are written twice in a row, as in "(String[]) (String[]) al.get(i)". The same thing occurs with (String) and (byte[]) in other classes. The doubled cast does nothing beyond the first one. It clutters already dense code, such as the relation and join-building loops in GetSelectStatement_Grid, and it makes readers wonder whether something subtle is going on. I want every redundant double cast reduced to a single cast. The cleanup must not change behaviour, so the generated SQL and any exceptions thrown stay exactly as they are today.

In GetSelectStatement_Grid, every element pulled out of the raw ArrayLists goes through the same doubled cast. That covers al1, al, alJoin and alTemp, and the relation arrays read as cTemp, c1, c2, cJoin and ss. The loops then work on those arrays. The first loop drops relation entries that touch neither the main table nor the other table. The next ones merge them into al without duplicates, group join conditions by cTemp[4] into alJoin, and append cJoin[1] strings to the StringBuilders. The duplicate checks near lines 1267 and 1338 compare four fields with equalsIgnoreCase. None of that logic is wrong. The only issue is the repeated "(String[]) (String[])" in front of each get.

Casting a reference to String[] and then casting the result to String[] again is a no-op. The inner cast already gives the static type String[] and does the runtime check. The outer cast adds no check and changes no type. Removing one of them leaves the bytecode's semantics unchanged. A value that isn't a String[] still throws ClassCastException at the same spot, and a null still passes through as null. I could go further and generify the lists, for example making al1 an ArrayList<String[]> and dropping the casts entirely. But GetSqlByRelation and the other producers hand back raw ArrayLists, so generifying would spread into signatures and callers well beyond this file. That is a bigger, riskier change than a cleanup should be. Keeping exactly one explicit cast is the minimal edit and keeps the raw-type style the file already uses.

The same pattern appears in other classes, and I'll treat them the same way. CommonSQLUtil, KSQLInputStreamExecutor and Postgresql have toArray results. DataCacheManager casts a session attribute, and HandlerPersonalDS and GetPerfIndicatorListService cast map lookups. EContractSignControllerBean has byte[] casts and InterviewPlanControllerBean has a String cast. DataTable has row accessors, and HRResignFacadeControllerBean and BosObjectTypeAdapter have their own occurrences. I'll search the project for any remaining "(X) (X)" or "(X)(X)" sequences, with and without the space, so nothing is left half-done. I need to be careful not to touch a cast pair where the two types differ, because that is a real conversion and not a duplicate.

I only need to make sure each edit keeps the surrounding expression intact. That matters most where the cast sits inside parentheses, as in the HRResignFacadeControllerBean loop bound, where .length applies to the cast result. The parenthesisation there must still cast before dereferencing.

No new test is strictly needed because behaviour is identical. The compile is the main guard. If existing tests cover the SQL produced by GetSelectStatement_Grid, running them should show the same join strings. A quick check that a list holding a non-String[] element still fails with ClassCastException would confirm the runtime check survives.